The register and quick-register handlers and threads use parameter names like paramQuickRegisterView and paramMessage. These names hide what each argument is and make the code harder to read. Use plain descriptive names that match the fields they fill, with no change in behaviour.

Right now QuickRegisterHandler takes its view as paramQuickRegisterView and stores it in this.view. onSuccess takes paramMessage and casts its obj field to a Packet. It then treats a return code of 0, or an error number of "0", as success and toasts the error info otherwise. The generic param prefix tells a reader nothing. I want the constructor argument called view, which matches the field and reads naturally as this.view = view, and the callback argument called message. This is a rename only. The cast, the success condition and the empty onFinish stay exactly as they are.

The same naming shows up in RegisterHandler and QuickRegisterThread, and probably in other classes too. I'll rename those in the same pass so the handlers and threads read the same way. A rename of parameters can't change behaviour, because callers pass arguments by position. So no new test is needed. Existing coverage of the success and error-toast paths should still pass unchanged, and a compile is the main check.